In CanvasView.changePen, the local variables have misleading names. One called colorTag holds a resolved color value rather than a tag. One called penType holds the stroke width and shadows the this.penType field that the switch reads. A third, penSize, is declared and never used. This makes the method easy to misread. The locals should be renamed to match what they hold, with no change in behavior.

changePen switches on the penType field. Case 1 resolves pen1ColorTag through Utility.getColor and clamps pen1Size to at least 1. Case 2 does the same for pen2 and multiplies the size by 5. Case 3 uses eraseColor and eraseSize multiplied by 3. The results go into _selectColor and _selectSize and then onto mPaint as the color and stroke width. The problem is only naming. The local penType shadows the field, and the switch has to write this.penType to reach the field. The local colorTag suggests a tag, but it actually holds the output of getColor. penSize is dead code.

I will rename the locals to color and strokeWidth and drop penSize. The clamping, the multipliers, the default of 0 for an unknown penType, and the mPaint settings all stay as they are. With no local called penType left, the this. prefix on the switch is no longer needed, but it does no harm, so I keep it. A test should check that each penType still gives the same mPaint color and stroke width, and the same _selectColor and _selectSize, including the clamping of sizes below 1 and the 0/0 result for any other type. The other views are getting similar small tidy-ups at the same time.